The SDK's view code is hard to read. The activity that routes requests to views stores intent extras in throwaway locals with names like newbaUrl and npSign, which mean nothing to a reader. It also passes magic numbers where the platform already has named values: 1 for the orientation and 21 for the API level. The same kind of opaque naming runs through the login and payment views. I want this code cleaned up so later changes are easier, with no change in behaviour.

In MFActivity the switch on the request type has more than four branches. Cases 103 and 104 read the "R" and "P" extras into locals and hand them to WebPayView. Cases 102 and 1021 read "R" and pass it to FloatWebView. Those locals are used once and their names tell a reader nothing. Case 1021 calls setRequestedOrientation(1), which is the portrait value. handleFileChooserResult compares SDK_INT against a bare 21. I am inlining the getStringExtra calls directly into the constructor arguments, replacing 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and replacing 21 with Build.VERSION_CODES.LOLLIPOP. That means one new import. Renaming the locals was the other option, but a name adds nothing for a value that is used once. The constants compile to the same numbers, so the orientation and version check behave exactly as they do now.

This is part of a wider rename pass. WebPayView's paramContext becomes context, assigned through this.context. Failcode becomes errorCode in the callbacks. LoginView's c, t and txt variables get descriptive names. The repeated preferences.getString("sharep", "") reads in LoginView collapse into the already-fetched savedAccount. The cast on prefStore.get goes away, which I should confirm compiles against that method's signature. No test should need changing. Existing flows should still open the same views with the same extras, and case 1021 should still lock to portrait.